The ShuowenDb query methods have names that do not match what they do. queryByPinyin returns a pinyin count, queryByText returns a bushou count, queryCharById returns a stroke-count total, and queryMapByCategory returns pinyin groups. Callers reading the activities or tests are misled about what each reply holds. The methods should carry names that say what they return, with all callers updated and behaviour left as it is.

In ShuowenDb, each of these public methods posts a message whose handler calls a count or grouping helper. Their own Javadoc already says this. queryByPinyin goes to getPinyinCount and replies with a PinyinCount, not a list. queryByText goes to getBushouCount through WHAT_BUSHOU_COUNT. queryCharById goes to getZongbihuashuCount through WHAT_STROKE_COUNT. queryMapByCategory returns pinyin groups in insertion order. The names describe lookups that never happen, and that makes call sites like PinyinResultActivity's case 10 hard to follow. I am renaming them to queryPinyinCount, queryBushouCount, queryStrokeCount and queryPinyinGroups. I am not reworking the message dispatch, because the signatures, the null-callback early return and the message routing are all fine. The private handleCharById keeps its name. I only fix its doc comment so it points at queryStrokeCount.

Every caller has to follow. That means PinyinResultActivity (id 10), PinyinSearchResultActivity (id 13) and ShuowenDatabaseTest. Callers of the bushou, stroke and group methods probably exist elsewhere and still need a search. The existing test should keep passing unchanged apart from the name. It pins down that queryPinyinCount(10, "ma", …) replies with a PinyinCount of count 8 and commonCount 6, which shows the reply type and values are untouched.